The presenter layer imports BaseView2, BasePresenter and SchedulerProvider2 from a mix of inconsistent packages (base, app.base, views, wn, scheduler, schedulers, yn, app.scheduler). The code should pull these shared types from one canonical location each, so the sources agree and build against a single definition.

Today ClaimPresenter gets SchedulerProvider2 from schedulers and BaseView2 from views. Other presenters and their factories reach the same names through base, app.base, wn, scheduler, schedulers, yn, app.scheduler or app.schedulers. Because the same types are scattered across that many package paths, some of these imports probably don't match where the classes actually live. That leaves the code fragile, and it won't build cleanly if only one definition exists. I'm settling on mvp as the home for BaseView2 and BasePresenter, and on app.di.module for SchedulerProvider2. The view and presenter contracts belong together, and the scheduler provider is an injected dependency.

In this file only the two import lines move. The constructor signature and the ClaimPresenter body stay as they are. The same retargeting has to happen in every presenter, presenter base and Dagger factory that references these types, including any files I haven't opened yet. I still need to check that the old packages end up unreferenced. I also need to check that the classes really do sit in mvp and app.di.module. The test that matters is a full compile, plus the injection graph resolving.